The calendar running-late test presses the 10-minute option with a bare performClick, which passes even when the dialog's buttons are off-screen or covered. The test should confirm that the dialog's other choices are really visible and tap the 10-minute option the way a finger would. That way layout regressions in the dialog fail the test.

Right now the test opens the RunningLateDialog, asserts it is showing, and calls performClick on iv_min_10. performClick fires the listener no matter whether the view is visible, sized or on screen, so a broken dialog layout would still pass. Other tests in the project are moving to LoginScreenTest helpers, shown and tap, which probably check real visibility and dispatch touches. I use the same helpers here instead of keeping performClick or writing a one-off check.

Before tapping, I check that each of the other choices is shown: iv_min_5, iv_min_15, iv_min_custom and close. Then I tap iv_min_10 with LoginScreenTest.tap, so the click goes through the touch path. I do not need the scroll-into-view wrapper that RingOutModeTest uses, because this is a small dialog. The mail assertions stay the same: ACTION_SENDTO and the recipients boss@example.com and ann@example.com. They check that the tapped choice still produces the email intent.